The country provider dependency is still referred to as `CountryProvider2` throughout the DI factories and helper factories: the chat repository factory, the chat cache factory, the region list and available-orders map presenter factories, the holiday provider factory and the GST warning factory. The numeric suffix is noise and leaves readers unsure whether a second, competing provider exists. Every consumer should depend on the country provider type under its plain name, `CountryProvider`, in the same package. Provider ordering, parameter lists and runtime behaviour should stay exactly as they are.

Right now `ChatRepositoryFactory` imports `ru.mibetec.base.model.country.CountryProvider2`. It holds an `xk.a_2<CountryProvider2>` field and takes that type in its constructor and in `create`. It passes a plain `CountryProvider2` into `provideChatRepository`, which hands it to `chatModule.provideIntercomChat` and wraps the result in `Preconditions.e`. The class itself is fine; the only problem is the type name it depends on.

The fix is a straight rename to `CountryProvider` in the import, the field, both factory signatures and the static provide method. I want the parameter order to stay exactly as it is. The constructor comment says the argument order must match the fields and that a swapped argument won't compile, so I am only touching the type, never the position. A typealias, or keeping both names for a while, would leave the ambiguity in place. The sibling factories change the same way: `ChatCacheRepositoryFactory`, `RegionListPresenterFactory`, `AvailableOrdersMapPresenterFactory`, and the Kotlin `HolidayProviderFactory` and `GstWarningFactory`.

Other things still need a look. The type itself has to exist as `CountryProvider` in that package. `ChatModule.provideIntercomChat` and `provideChat` have to accept the renamed type, and so do the region and map modules' `createPresenter` methods. Any binding or component that supplies the provider must agree too, otherwise the generated graph won't compile. Other names carrying a `2` suffix, like `OrderListItemsProvider2`, stay out of scope. The main check is that the project compiles with no remaining references to `CountryProvider2`. A test can build `ChatRepositoryFactory` with stub providers and confirm that `get` passes the same country provider instance through to `provideIntercomChat`.